Tests that open AddMemberActivity rely on a special helper that fakes the current focus on textView_title before resuming. This happens because the Robolectric shadow only reports a focus that a test sets by hand, whereas a device reports the window's real focused view. Tests should open the activity the normal way and still see device-like focus behaviour. That way they exercise the real keyboard-hiding path on resume.

Today ImApp.addMember builds AddMemberActivity with create(), then calls shadowOf(...).setCurrentFocus(textView_title) before start/postCreate/resume/visible. The reason is that AddMemberActivity hides the keyboard of the focused view when it resumes, and Robolectric's ShadowActivity.getCurrentFocus only answers a view the test set. Every caller has to remember this workaround, and the focus it fakes is hard-coded and not the real one.

I'd rather fix the cause. I'll add a shadow on Activity, registered through robolectric.properties, whose getCurrentFocus returns the window's current focus, or null when there is no window. Then the helper can go, and callers such as this test and GroupViewSettingActivityTest use Robolectric.buildActivity(AddMemberActivity.class, intent).setup(). The null-window case matters because getCurrentFocus can probably be called before the window exists. The search test should still pass through setup() without a null focus breaking onResume.